The UMP status logging method in UmpStatusLogger builds a throwaway list of numbers whose only use is having its size read, and the result is ignored. This dead code adds noise and allocations on every status report. Clean it up so only meaningful logging remains, with identical output.

Right now the logging method formats and writes the status line to Log.i, then creates the HashMap. Before filling that map, it fills a raw ArrayList with five Long values (68, 876, 435, 122, 331) and calls size() without using the return value. Nothing reads the list after that, and it never reaches the map or masslog. So it is pure dead code: it allocates and boxes values on each call and makes the method harder to read. The numbers carry no meaning I can find. I'll delete the whole block. Keeping it and putting it to some use makes no sense.

Once the list is gone, the java.util.ArrayList import has no users in this file, so that goes too. The HashMap import stays. The Log.i call, the status and message entries, and the masslog(umpUpload, hashMap) call stay exactly as they are. A test should check that calling the method logs the same message, and that masslog still receives umpUpload plus a map containing exactly the status and message keys.